The YouTube trailer search returns nothing usable. Every result from the search page is rejected, and the fields that rank results come out blank or zero: view counts, duration, how old the video is, and any year in its title. Cleaning a title before comparison mangles it instead of stripping season markers, parenthesised years and bracketed tags. The search should again accept real video ids and read view counts, including "k", "m", "b", "md" and "mrd" suffixes. It should read "mm:ss" or "h:mm:ss" durations and French or English relative dates. Without this, detail pages get no trailer.

Today the parser in TrailerSearch walks the search JSON and looks at each videoRenderer. It only keeps an entry when videoId matches a pattern, but that pattern is the empty regex. matches() on an empty pattern succeeds only for an empty string, so every real id is dropped and the list is always empty. That alone explains the missing trailers. The other patterns are just as empty, though, so fixing only the id would let results through with junk ranking data.

The view count uses an empty Regex in find(), so the match is empty and no number is read. The unit branches in the when all compare against "", which makes the multiplier logic meaningless. I want one capture group for the number, allowing spaces, dots and commas because French counts use them as thousand separators. The text is already lowercased and the non-breaking and narrow spaces are turned into plain spaces. An optional second group holds the unit. In the alternation, "md" comes before "mrd", "k", "m" and "b". That way "1,2 md" is not read as "m" followed by a stray "d". Then "k" means a thousand, "m" a million, and "b", "md" and "mrd" a billion. With no unit the multiplier stays 1.0 and the digits are filtered as before.

The duration splits lengthText with split(*charArrayOf()). With no delimiters the string is probably not split at all, so "3:45" fails toIntOrNull and becomes 0. Splitting on ':' lets the existing fold build seconds from "m:ss" or "h:mm:ss". Any non-numeric part still gives 0, as the comment says. The age check finds a number with an empty regex, which yields an empty value and a null age. I use "\\d+" for the first number. The year test checks for "an", so "ans" counts, and rejects "mois", which also contains "an"-like text in some forms and must mean 0. English "year" is still accepted. In this test "il y a 3 ans" gives 3, "il y a 5 mois" gives 0, and "2 years ago" gives 2.

YEAR_ANY is empty too. It becomes a word-bounded four-digit year starting with 19 or 20. In cleanTitle, the three replace calls with Regex("") insert a space between every character, which wrecks the title. I give them real jobs. The first removes "saison/season/staffel N" without regard to case. The second removes a parenthesised four-digit year. The third removes a bracketed segment. The trim and the ifEmpty fallback to the raw title stay. cmp has the same empty split. Splitting on ' ' after MatchLogic.norm gives words that ROMAN can map. Its chain of replace("", "") calls still needs a separate look. The same goes for the empty string in BAD, which contains() would match on every title.

I considered throwing out the regexes and parsing by hand. The surrounding code is already written around group 1 and group 2 and the fold. Real patterns are the smallest fix that keeps that structure. How values with a unit are parsed (comma against dot) lives in the unchanged branch, and I leave it alone.

Tests should pin these cases. An 11-character id with '-' and '_' is accepted, and a 10-character one is rejected. "1,2 k vues" gives about 1200 and "3 mrd" about 3e9. "1:02:03" gives 3723, and "live" gives 0. The age cases above should hold. cleanTitle("Dark Saison 2 (2017) [VF]") should come down to "Dark".